Once every JChantSR/JChantTTS object in the JVM has been released and the shared worker shuts down, the worker can never come back. Any object created afterwards finds no worker, and its calls only set the "no worker" error. A new object created after a full release should start a fresh worker and work normally.

Right now JChantThread.run() exits when `callers` is empty. On the way out it clears TChantThread and oJChantThread, but it leaves bInitialized set. Init only builds the shared instance while bInitialized is false, so after the first shutdown it skips creation. Every later JChantSR or JChantTTS then has no worker, defineResource returns 0, and getLastError reports NO_WORKER. I'll clear bInitialized in the same place run() drops oJChantThread, so the next Init creates a new shared instance. One alternative is to have Init check for a null oJChantThread instead of using the flag. Resetting the flag alongside the other fields is smaller and keeps all the teardown in one spot. Objects that were already released should still see NO_WORKER, and I need to keep that behaviour.

In ReleaseTest, the released sr and tts should still report NO_WORKER, and a late JChantSR should get 1 from defineResource. LoneTTSReleaseTest currently resets bInitialized by hand on each loop. That reset should no longer be needed, so the test should run repeated fresh-worker cycles without it. Each cycle should check that a property set on a new TTS round-trips (300), and the old late-object expectation should be dropped.